The hotel list screen has several small failure-path bugs. When the cache-code lookup comes back empty, the loading dialog never closes, and on one path the user gets no message at all. A failed "load more" still advances the page counter, and an empty later page wipes the list to the "no data" view instead of ending pagination. The travel-standard button stays disabled after an error or a null result. A null FAG value in the sign-list response can crash the screen. A half-returned calendar result overwrites the stored dates. Every one of these paths should leave the screen in a usable, consistent state.

Today getHotelCode opens a loading dialog, and only getHotelData's onSuccess closes it. If the cache-code request succeeds but returns a null entity or an empty THotelStrCode, the branch shows a toast and returns with the dialog still spinning. A second code path further down, the one that resets pageIndex to 1, has the same empty-code check. That one returns with no toast and no dialog close. In both branches I close the dialog, and in the second I also add the error toast so the user sees why nothing happened. I'm also rewording the comment above getHotelCode so it no longer says the dialog closes only in getHotelData's onSuccess.

Pagination has two problems. In getHotelData's onError, the code calls loadMoreFail but leaves pageIndex where it was, even though it was presumably incremented before the request. A retry would then skip a page. Decrementing it when pageIndex is above 1 fixes that, and the guard keeps the first page from dropping to 0. In onSuccess, an empty result on any page shows fl_data_null, hides recycList and sets the title count to 0. That is correct for page 1. On a later page it should only call adapter.loadMoreEnd and keep the existing rows. Checking pageIndex > 1 first is the smallest way to tell the two cases apart. I'd rather not add a separate "is loading more" flag, because pageIndex already carries that information.

For the travel standard, onRightClick disables the right title view and getTravelStandard re-enables it only after a non-null, not-finishing success. An error or a null return leaves the button dead until the activity restarts. I'm moving the re-enable to the very top of both onError and onSuccess, so it always runs before any early return. That also covers the isFinishing case, where setting it clickable is harmless. The comment in onRightClick needs updating to say the button stays disabled until the request completes.

In the sign-list response, data.getFAG().equals("1") throws if FAG is null. Writing it as "1".equals(data.getFAG()) keeps the same meaning and sends a null FAG to the existing error toast instead of crashing.

In onActivityResult for resultCode 13, sdate and edate are assigned before the null check. If only one extra comes back, the fields are already half-overwritten when the early return happens, which contradicts the comment saying a null leaves the current dates unchanged. Reading both into locals, checking them, then assigning makes the comment true. I also notice that data itself isn't null-checked and the substring(5, 10) assumes a date format. I'm leaving those as they are, though the data null case probably deserves a look.

Tests should pin down several behaviours. An empty hotel code on either path closes the dialog and shows the error toast. A failed page-2 load leaves pageIndex at 1, and a failed page-1 load leaves it at 1. An empty page 2 calls loadMoreEnd and leaves the list visible. The right title becomes clickable again after an error, a null result, and a normal success. A null FAG produces the toast, not an exception. A result with only dateIn set leaves sdate and edate at their previous values.